On the settings screen, every time the view model's input watcher changes and the layout rebinds, another text watcher is attached to the input field and the earlier ones stay attached. Typing in the field then fires callbacks from stale watchers, and they pile up over the life of the screen. After any number of rebinds, the field should have only the current watcher listening.

In ActivitySettingsBindingImpl's executeBindings, the branch guarded by dirtyFlags & 0x1400L calls inputField.addTextChangedListener(viewModelInputWatcher) and then sets click listeners on backButton, clearButton and applyButton. The setOnClickListener calls replace the previous listener, so they are fine. addTextChangedListener works differently: it appends to a list. Each pass through that branch adds the new watcher without detaching the one bound before, so old watchers keep receiving text changes.

I plan to keep the last bound watcher in a new field and, before adding the incoming one, call removeTextChangedListener with it, then store the new one. This matches how data binding normally handles list-style listeners. Clearing every listener on the field would also drop watchers that other code may attach. On the first pass the stored watcher is null, and removing null should be harmless, though I want to confirm that. A null incoming watcher is probably a concern as well. A test should rebind with several different watchers, type into the field, and check that only the latest watcher fires, exactly once.